Our DER integer reader gets negative values wrong: 0xFF comes back as 255 instead of -1, because the first content octet is never treated as the sign. Two related checks are also loose. A redundant leading zero on a short integer slips through. A one-octet BIT STRING that claims unused bits is accepted. We want two's-complement decoding and strict rejection of both malformed cases, plus tests that lock this in.

In readInteger the first octet is read as an unsigned value from the stream and only examined when it is 0x00 and lenght > 2 after the decrement. So a two- or three-octet integer beginning with zero never gets the redundant-zero check. Any integer whose first octet has its high bit set ends up as a positive number. The fix is to run the leading-zero check whenever another octet follows. In the other branch I sign-extend the first octet with a byte cast. Then the big-endian assembly, which probably shifts and ORs the later octets onto it, carries the sign through. I prefer this to subtracting 2^(8·length) at the end because it keeps the existing loop untouched.

In readBitString, a length of 1 means only the unused-bits octet exists, so any value other than 0 must be rejected with the same "Invalid number of padding bits" error. readUTF8String also needs an explicit UTF-8 charset rather than the platform default. The tests should pin -1 from a single 0xFF, -128 from 0xFF 0x80, 0x8000 from 0x00 0x80 0x00 (the zero that keeps the high bit positive), and a DerFormatException for a one-octet bit string declaring three unused bits.